The step-file launcher still cannot drive several of the app's screens the way a user would. Rows of a list popup (a dropdown) are neither printed nor tappable by text. A gallery pick fails when the app asks through the system chooser, and a web page's file input gets no answer. There is no way to choose a day on the calendar, or to tap a link on a shown web page by its text. A "scroll" also misses lists that sit inside a pager. These flows should be scriptable end to end, so that the e-payment, campaign and reserve journeys can be walked through from a step file.

The runner already handles dialogs: "print" walks the dialog windows, and `find` searches `root()`, which prefers the shown dialog's window over the top activity's. A list popup is neither. A PopupWindow is added straight to the window manager, so neither path reaches its rows. I plan to read `WindowManagerGlobal`'s `mViews` by reflection and keep the views whose class name starts with `android.widget.PopupWindow` and that are shown. I put the last added one first, because that is the one on top. If the reflection fails, the helper returns an empty list, so screens without popups behave exactly as they do now. "print" lists each popup after a "[popup]" marker. `find` checks the popups first, because a popup over the screen takes the touch, but only for text targets. An "@id" target still resolves against the root, since popup rows rarely carry ids the step file would name.

For "pick", the loop currently skips started activities until it finds an ACTION_GET_CONTENT intent. When the app wraps its request in a chooser, that loop finds nothing and the step throws "Nothing asks for a picture". Accepting ACTION_CHOOSER as well covers this, because the result goes back under the same intent either way. A WebView file chooser adds one more problem. The app probably turns the result into uris through `WebChromeClient.FileChooserParams.parseResult`, and that call goes to the WebView factory provider's statics, which Robolectric does not provide. I plan to install, by reflection, a proxy `WebViewFactoryProvider` whose `getStatics` returns a proxy implementing `parseFileChooserResult`. It returns the data uri on RESULT_OK and null otherwise. The install happens only when `sProviderInstance` is still null, so a real provider, or one set earlier, stays as it is.

For "date YYYY-MM-DD", I look for the first shown `MaterialCalendarView` under the root with a small generic `shownOf` helper, and fail clearly if there is none. I then page to the day's month with `setCurrentDate(day, false)`, idle so the month view is built, and call `onDateClicked(day, true)`. That goes through the same selection callback a tap would, without me finding the day cell in the calendar's internal pager.

For "page link TEXT", the page's HTML is fetched from the last loaded URL. I match an anchor whose text is exactly the given text, unescape `&amp;` in its href, resolve it against the page URL, and hand the result to the existing "page URL" path, so the app's web client sees it as any other navigation. The regex only matches a plain `<a href="...">TEXT</a>` form. Anchors with other attributes will not match, and the step then fails with "No link TEXT on the page" rather than guessing.

"scroll" currently calls scrollBy on every RecyclerView. A ViewPager2's inner RecyclerView runs sideways, so the walk stops there and never reaches the lists on the pages. I treat a RecyclerView whose layout manager cannot scroll vertically as a container and recurse into it. This is narrower than special-casing ViewPager2 and also covers horizontal carousels. The class Javadoc and the `page()` doc need the new steps and the popup-first behaviour of tap.

A test should pin down several things. Tapping a dropdown row by text selects it, and "print" lists it after "[popup]". A pick works through a chooser, and a WebView file input receives the file's uri. A date step in another month selects that day. "page link" follows a relative href with `&amp;`. "scroll" moves a vertical list that sits inside a pager.